Our fragment and dialog classes look up their child views through two numbered helpers, findViewById2 and findViewById3. Which one a screen uses seems arbitrary, and neither name says how it differs from the other or from the usual Android lookup. That makes screens like the "Me" page, the live chat panel and the red‑pack, anchor‑info and block‑confirm dialogs harder to read. Every screen should look up views through one plainly named call that behaves the same everywhere. Each screen's behaviour must stay the same: same views found, same click handlers, same visibility rules.

Right now MeFragment, AnchorInfoDialog, SendRedPackDialog and BlockConfirmDialog call findViewById2 and cast the result, for example to ImageView, TextView, RecyclerView, EditText or CheckBox. LiveChatFragment calls findViewById3 and assigns straight to typed fields such as chatList and messageInput, and to two local ImageViews, with no cast. So findViewById3 probably returns a generic type. It is unclear why two numbered helpers exist. Nothing at the call sites shows they behave differently: each one only passes an R.id and uses the view it gets back. The numbering is just noise, so I want one findViewById on the base classes, AbsFragment and AbsDialogFragment, for every screen to call.

I need the unified lookup to be generic, so that the uncast assignments in LiveChatFragment still compile. The existing casts in the other classes can stay as they are, because a generic return accepts an explicit cast without complaint. Dropping the casts would be a separate cleanup. The base classes themselves probably need to change so that findViewById is the one entry point, and I still need to check whether it hides a platform method. In dialogs it must resolve against the dialog's content view. In fragments it must resolve against the fragment's root view. Both must behave as before in the lifecycle callbacks where these lookups run: MeFragment's setup, onActivityCreated in BlockConfirmDialog, and onResume in LiveChatFragment, which looks up btnRegister on every resume. Other files also call the numbered helpers, so I have to sweep the whole project and leave no caller behind before the old names go away.

Tests should pin down that each screen still finds its views. In particular, MeFragment's view_icon_area tap should still build a MenuItem with id 2 for profile editing. The register button should hide after login on resume. In AnchorInfoDialog, btn_setting should become visible for actions 40, 60, 501 and 502. SendRedPackDialog's send button should still carry the psq label with sendType 1 by default.